On this screen, the two buttons that buy the second product in the loaded product list mark the pending purchase with the same kind number as a different product. A completed purchase is then probably handled as the wrong item. Purchases of that product should be recognised as their own kind, the same way on every screen that sells it.

Right now, both onClick handlers that launch the billing flow with skuDetailsList.get(1) set pendingPurchaseKind to 3 first. The purchase-result handling probably branches on pendingPurchaseKind to decide what the purchase was and what to store or show. Kind 3 probably already belongs to another product, so a purchase of the second SKU gets mixed up with it. The fix is to set pendingPurchaseKind to 4 in both handlers. I could derive the kind from the purchased SKU in the result callback instead, but that would rewrite the callback logic. Keeping the existing field convention and correcting the value is the smaller change.

The same copied handlers exist in Activity2 and Activity10, and they need the identical change so every screen agrees. I still need to check that the result handling has a branch for kind 4 that maps to the right product. A test should confirm that tapping either button leaves pendingPurchaseKind at 4, that a completed purchase is processed as the second product, and that purchases of kind 3 behave as before.